Every server-side test class (mobs, altars, portal, features) repeats the same setup. Each loads the mod as a dedicated server, creates a MinecraftServer and grabs a level before every test. Most also carry their own tick loop or their own lookup of the erimos:erimos dimension. The copies drift apart, with fields named level, overworld or erimos. Changing how tests boot the server means editing every class. One shared setup should serve them all.

Today MobsTest declares its own server and level fields. Its @BeforeEach load method calls ModLoader.load(Dist.DEDICATED_SERVER), builds a new MinecraftServer, and takes m_129783_() as the level. It also has a private tick(int) that calls m_5705_(() -> true) repeatedly. AltarsTest does the same thing. PortalTest names its level overworld and resolves the Erimos dimension inline through ResourceKey and Registry.f_122819_. FeaturesTest holds only the Erimos level. The clean fix is an abstract base class with protected server and level fields, a @BeforeEach that starts the server, a protected tick, and an erimos() helper for the dimension lookup. The base class stays package-private in priderio.erimos. I prefer this to a JUnit extension because the tests read the fields directly and call tick and erimos() as if they were their own.

In MobsTest this means extending the base class, deleting the fields, load and tick, and dropping the now-unused imports for MinecraftServer, ServerLevel, Dist, BeforeEach and ModLoader. The spawn helper keeps using level unchanged. The other classes need their fields renamed at use sites to level and erimos(). Loop variables that shadowed level should become each. The @BeforeEach method has to keep running before each test. JUnit runs inherited @BeforeEach methods before the subclass's own, so any per-test setup in subclasses still sees a started server. No new test is needed; the existing tests passing unchanged in behaviour is the check.